The Robolectric tests for the settings screens leak login state into one another. A session cookie from one test survives into later tests, so the app counts as already logged in over HTTPS. Each test should end logged out so results do not depend on run order.

The UpcsGeneratorPortControlActivityTest class, like the other Upcs settings tests, logs in through PowerStandIns and then opens its activity. Nothing undoes that login afterwards. SharedPreferencesUtil holds onto the first test's preferences, so the stored cookie outlives the test. CommonInsUtil then reads that cookie in later tests as a live HTTPS login. The outcome of each test then depends on which test ran before it.

I'll give PowerStandIns a small logOut helper that calls HttpRequestUtil.GetObj().resetHTTPSCookie(). Each test class gets an @After method that calls it, so cleanup runs even when a test fails partway. Putting the reset inside start() would leave the last test's state behind, and that could still affect other suites, so a teardown is cleaner. The same hook goes into every test class that uses PowerStandIns. AcCoupledActivityTest also needs the device detail model set explicitly, because it can no longer count on state left over from earlier tests. Each test should still pass when run on its own and in any order.